When a user loads column check values from a file chosen in the open dialog, the file is not reliably closed, because a read error leaves the stream open. The file should always be released after loading, whether reading succeeds or fails.

In ColumnCheckDefinition, after the user approves the JFileChooser, the code opens a FileInputStream on the selected file and wraps it in an InputStreamReader using the configured encoding, then in a BufferedReader. It reads an optional header line when headerRow is set, then reads the remaining lines. The two wrapper declarations carry @SuppressWarnings("IOResourceOpenedButNotSafelyClosed"). That annotation hides the inspection but does not close anything. If readLine throws, the handle stays open. I can't be sure from this part alone that the success path closes the reader either, so I still need to look at the end of the block.

I'll declare all three resources in a try-with-resources header. They then close in reverse order on every exit, and the suppressions can go. Declaring only the BufferedReader would be shorter, but it would leak fis if the InputStreamReader constructor threw. The existing catch clauses can stay attached to the same try. I need to check the rest of the block for any explicit close call, which would become redundant. A test should feed a reader that fails partway and verify that the stream gets closed.